Logging across the app, from the danmaku repositories to the WNS push receiver, the websocket manager and the web notice handling, still goes through the old `Logger2` facade. The project is moving every log call onto `SinkLogger`, and these call sites still use the old facade. They should log through `SinkLogger` with the same tags, levels and messages, so that all output travels one consistent path and the old facade can eventually be retired.

In `GangFlagInfoRepositoryImpl`, `Logger2` appears in three places. It logs at info level how long it took to move the cached database rows into the in-memory `gangFlagCache`. It logs at info level when the local version is lower than the server's `version_code` and the table is about to be cleared and rewritten. The `GangFlagErrorHandler` logs the throwable at error level. None of these calls affects control flow. The need is purely about routing: the same calls should go to `SinkLogger`, whose API offers the same short `i`/`e` methods used here. The other files need the `d`/`info`/`error` forms, and a `Throwable` overload for the `error` calls that pass one.

I am swapping the import and the receiver and nothing else, rather than adding a local wrapper or a typealias named `Logger2`. A direct rename keeps grep-ability and lets the old class be deleted later. Tags, levels and message text stay identical, so any log filtering built on them keeps working. The same mechanical swap has to happen in every other user: the emoji, achievement-medal, websocket, push, web notice, shark queue and bitmap-util code, plus any remaining callers I still need to search for. Tests don't need new assertions. Compiling everything and checking that no reference to `Logger2` remains is the real check.